The main frame's tree accessors and reload methods are named inconsistently, and callers reflect that. This folder detail panel mixes `get...TreeView()` getters with `refresh...Tree()` calls, and it still refers to the defect tree as the "bug" tree. Other panels use their own variants, such as `get...Tab()`, bare `...TreeView()` and `reload...()`. The result is hard to read and easy to get wrong. I want one naming scheme across every tree: one getter per tree and one reload call per tree, with "defect" used everywhere. Folder saves and tree reloads must behave exactly as they do now.

Today this panel reaches into the main frame in two ways. On save, the specification case (1), campaign case (2) and the bug-folder case look up the owning project or category through `getSpecificationTreeView()`, `getCampaignTreeView()` and `getBugTreeView()`, followed by `getTree().getProjectId(model)` or `getCategoryId(model)`. An owner id of -1 skips the save. After saving, it rebuilds the affected tree with `refreshSpecificationTree`, `refreshCampaignTree`, `refreshTestTree`, `refreshBugTree` and `refreshRequirementTree`. The other folder panels call the same trees by other names, such as `getCustomersTab`, `userTreeView`, `reloadUsers` and `refreshDefectTree`. No single convention exists, and "bug" and "defect" both refer to the same tree.

I am standardising on `get<Name>Tree()` for access and `reload<Name>Tree()` for rebuilding, with "Defect" as the only term for that tree. I prefer "reload" over "refresh" because some callers already use it, and because these calls rebuild the tree from data rather than repainting it. The other option is to keep the old names as deprecated aliases on the main frame. I don't want to do that: two names for the same thing is exactly the problem, and every caller is inside the project anyway.

This is a pure rename, so the code around these calls must not change. The -1 guard stays, as do the project/category distinction and each case's mapping to its tree. One risk is mapping a case to the wrong tree while renaming. For example, case 5 here reloads the test tree, while in the empty-folder panel case 5 is the specification tree. So I keep each call's target exactly as it is rather than aligning case numbers across panels. I still need to go through the other callers, including CreateFolderPanel, EmptyFolderPanel, MoveFolderPanel and the rest, and the main frame itself, so that no old name is left behind.

The compiler catches any caller I miss. For behaviour, a test should check that saving a folder in each tree type resolves the same owner id as before, skips the save when that id is -1, and then reloads the matching tree. The defect-tree reload after case 7 deserves its own check.